Several desktop tests repeat the same steps by hand: open the quest screen from the main screen, then find a quest row's button by its title. The copies have drifted apart. EventRewardTest doesn't wait for the quest list to take touches, and it doesn't scroll the button into view. That makes it fragile. Every test should open quests and pick a quest's button the same reliable way.

Right now theDoneGamesQuestPaysAndGivesAnItem clicks the "rankButton" field and waits for WinFreeScreen. Then it finds the label "Chơi 3 ván" and clicks the TextButton that shares its parent. It never waits for the ListView to become touchable once the quests arrive, and it never drags the list when the button sits below the stage (y < 0). QuestTest, DiceBetPlayTest and GuidesAndMoreGamesTest each carry their own version of this logic, and some do wait and scroll.

I'll put the full version on GameDriver, since every test already goes through it. openQuests will open the screen and wait for the list to be touchable. questButton will find the row's button and drag up to 5 times until it is on screen. Each test then shrinks to two calls, and the unused Actor and TextButton imports go away. A private helper in each test class would just bring the copies back. The test itself should still check that the item effect, the "hộp quà" message and the +3000 money all show up.